The adapter view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This is redundant, because the generic lookup already returns the field's type. The clutter draws lint warnings and makes the holders harder to read. The casts should go without changing which views get bound.

In MarkAttendanceNewAdapter's ViewHolder, the constructor looks up tvEmpName, tvSession1Name, tvSession2Name, tvInTime and tvOutTime. Each lookup is wrapped in a (TextView) cast. Since findViewById became generic, the type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep every R.id reference and assignment as it is. The inferred type is still checked at runtime, so a wrong layout ID would still fail the same way when the cast happens.

I'm doing the same cleanup across the other adapters: AttendenceAdapter, BioLogAdapter, AttendanceMarkAdapter, TimeSheetAdapter, DynamicMenuAdapter's dialog lookups, and so on. That keeps the style consistent and avoids leaving half the warnings behind. No behaviour changes, so no new test is needed. I only need to confirm the project compiles, which proves the inferred types match the declared fields, and that the attendance lists still show their rows.